In chat-style writing exercises, a line with several "@@" blanks should let the learner tap each blank exactly where it appears. Tap targets must not drift onto neighbouring words, either on first display or after the list redraws, or filling blanks becomes unreliable.

conversionChatAdapter takes a line's "que" text, draws each "@@" marker as a blank, and attaches a ClickableSpan so the learner can tap it and fill it in. The likely failure is offset drift. The marker is two characters, but the drawn blank is longer, shown as underscores. If span positions come from the raw text, or are carried over when a recycled TextView is bound again, each later blank's tap region slides further away from its underscores. A line with three markers, such as "@@ and @@ or @@ too.", makes that drift visible by the third blank. An empty "ans" array keeps the blanks unfilled, so they still draw as underscores.

I'm only adding a test here. The adapter code still needs a look, but this test pins the behaviour I expect. It shows the adapter through the existing host and reads the Spanned text of txtOne. For every ClickableSpan, it asserts that the covered substring contains "___". It runs this check twice: once as first bound, and again after notifyDataSetChanged and host.layout, so a rebind that stacks or shifts spans is caught too.